Several drawing routines in ShooterCanvas build the strings they display with long, hand-written StringBuffer chains, for example `new StringBuffer().append("").append(score).toString()`. These are hard to read and make the paint code noisy. This covers the highscore table (score column and the width used to clip the dotted leader), the game-over score text, the HUD score and time counters, and the level-completed banner. I want these expressions rewritten in ordinary string-concatenation form. What appears on screen and where it appears must stay exactly the same, and the fix should stay within this one file.

Today each of these paint paths builds its text by creating a StringBuffer, appending pieces, and calling toString. In the highscore loop it does this twice for the same value, once for drawString at x 161 and once inside the setClip width calculation through boldFont.stringWidth. The game-over screen draws "Your score: " plus this.score twice, offset by one pixel in red and then white to make a shadow. The HUD draws the score and this.timeLeft >> 4. The level-completed screen draws "Level ", the level and " completed!" twice, in colour 0 and then -1. None of this is wrong. It just hides simple intent behind boilerplate.

Java string concatenation with + compiles to the same append-and-toString sequence, so writing "" + value or "Your score: " + this.score gives identical strings and behaves the same at runtime. I'm choosing plain concatenation over a small helper such as a toText(int) method because + is the idiomatic form already, and a helper would add a new name for no gain. I'm also not pulling the highscore string into a local shared by the draw and clip calls. That would also be reasonable, but it goes a step past pure readability, and I'd rather keep this as a literal like-for-like rewrite.

One edge case needs care: operator precedence in the time readout. "" + this.timeLeft >> 4 would parse as ("" + timeLeft) >> 4 and fail to compile. So the shift must sit in parentheses, "" + (this.timeLeft >> 4). The level banner has no such issue because it only concatenates strings with an int, left to right. The leading "" is what forces string conversion of the ints, so it must stay wherever the first operand is numeric.

Nothing else needs to change. Coordinates, anchors, colours, fonts and the clip arithmetic (176 - n - (15 + width) - 3) all stay the same, and only the string expressions inside them are rewritten. The comments about the dotted leader and the timeLeft scaling still describe the code accurately.

A test, or a quick visual check on a device or emulator, should confirm the following:
- The highscore rows render with right-aligned scores and the dotted leader filling exactly the gap.
- The HUD shows the score and the timer, which decreases as timeLeft falls.
- The game-over and level-completed texts appear with their shadow offset unchanged.

Comparing the produced strings for a few sample values, including zero and multi-digit scores, against the old output would pin down equivalence.